The reminder screens name the nested type behind their static `Companion` field differently. In `MedicationReminderActivity` it is `Launcher`; in `FeverCheckReminderActivity` it is `ActivityStarter`. The field itself is `Companion` in both. Every helper that grabs the companion has to remember which odd name each activity uses, which makes the code harder to read and search and easy to get wrong when new observers are written. The companion's type should carry the same name as the field, `Companion`, in every activity, with no change in how the screens behave.

In the medication reminder observer, each switch branch does the same setup: it casts `this.activity` to `MedicationReminderActivity` and casts the incoming value. It then stores `MedicationReminderActivity.Companion` in a local typed as `MedicationReminderActivity.Launcher`. That covers `case 0` through `case 3` and the default branch. The local is only assigned; none of the visible branch code reads it. The real work comes after it: null checks with `Intrinsics`, updating `setReminderButton`, the repeat and end-repeat hint colours, the dosage error path and finishing the screen.

The friction is purely in naming. The field is called `Companion`, but its declared type is `Launcher`. So every place that names the type spells something unrelated to how the value is reached. The fever check side has the same mismatch under a different word, `ActivityStarter`. Reading `FeverCheckReminderObserver`, `ReminderValidityCheck` and `ScrollRunnable` next to this file, the same `X.Launcher companion = X.Companion` pattern, or its `X.ActivityStarter` form on the fever check side, shows up everywhere. The inconsistency is therefore spread across files, not local to one.

I'll rename the nested companion type to `Companion` in both activities and update every declaration that names the old type. There are two other options. Renaming the field to match the type would fight the convention that the field is `Companion` and would touch far more call sites. Deleting the unused locals would reduce noise here. But it would leave the oddly named type in place for anything else that refers to it, and it would mix a cleanup with a rename. Keeping the locals and only changing their declared type keeps this a pure rename. Every branch keeps exactly the same statements and order.

The main risk is a missed reference. Any file still naming `MedicationReminderActivity.Launcher` or `FeverCheckReminderActivity.ActivityStarter` will stop compiling once the nested types are renamed. That includes files beyond the observers and runnables I've looked at, so I need a project-wide search for both old names. That search will not catch real uses of the companion's members, probably start-intent helpers given the old names, which go through the field and should be unaffected. I also need to check whether anything refers to these types by name as a string, such as keep rules or reflection. A compiler would not catch those.

Behaviour should not move at all. A test should pin down that the observer still enables the set-reminder button only when the Boolean is true. It should also check that a frequency or snooze value still switches the relevant hint to the accent colour, that a dosage error still blocks `fetchLatest`, and that `finish()` still happens only when `isFinished` is true. Beyond that, a clean build across the project is the meaningful check that no stale reference to the old type names survives.